The unsaved-changes popup in the sender/recipient form builds its two buttons with the opaque names btn1 and btn2. Whoever reads the code later has to cross-reference string resources or accessibility IDs to learn which button discards the edits and which keeps the user on the form. I want the buttons to have names that say what they do, with the popup's behavior left exactly as it is.

In showChangesPopUp, two EbkAlertButtonObj instances are built. btn1 uses the cancelAlert_btn1 string and the "buttonYesDiscard" IDs. It is passed as buttonObj, and it is the button whose click listener calls findNavController().popBackStack(). btn2 uses cancelAlert_btn2 and "buttonCancelDiscard" and goes in as secondaryButtonObj. It gets no listener in this function. Today the roles have to be learned from those IDs, the string resources, or the listener wiring. I'll rename btn1 to discardButton and btn2 to cancelButton, because the "YesDiscard" and "CancelDiscard" IDs already name those roles.

This is a rename of locals only. The string resources, the accessibility IDs, which button is primary or secondary, and the listener wiring all stay the same. I am not also renaming the string keys (btn1/btn2). That would mean touching resource files and translations, and it is a separate concern. Both variables are local, so nothing outside the function refers to them. No behavior changes, so no new test is needed. Any existing UI test that clicks "buttonYesDiscard" and expects the navigation to pop back should still pass unchanged.